The video ID service no longer compiles against the current camera and promise APIs. Names have moved: promise factories, the camera switch parameter, the WebRTC camera's constructor argument, and the camera manager accessor. The service must build again, and camera preview, capture and switching must behave as before.

Right now the service builds a placeholder ICamera for the ad hoc streaming case. Its takePreview and takePicture return promises through p.b, and switchCamera uses b.g with a parameter named cameraSide. In the other case it builds CameraWebRTCImp with a camera lambda. getCurrentCamera reads cameraManager.camera. The upstream APIs now use create as the promise factory, side as the switchCamera parameter name, nativeCamera as the constructor argument, and a getCamera() accessor. I am following those names rather than adding aliases or adapters. The calls keep the same meaning, so a straight rename is the smallest fix. Renaming the override parameter also keeps it in line with the interface and avoids the compiler's named-argument warning.

The bridge class now takes a nullable environment, preview view and rest client. I should probably check that this service still passes non-null values where it needs them. A test should show that getCurrentCamera still returns a lambda rather than the camera, and that it picks the camera manager's camera when ad hoc streaming is on and the video manager's camera when it is off. It should also show that the placeholder camera still reports a 1x1 preview size.